Once a driving route is drawn on the skip-map screen, the station and river-section markers stop responding. Tapping a "lines" marker no longer refreshes the name, address and type panel, so you cannot pick another station without leaving the screen. We want every marker to keep updating that panel after a route is shown, while the route's own markers keep working as they do now. Also, "百度地图" navigation should aim at the same destination as the Gaode option, and the route-search object should not be left alive when the screen closes or a new route is planned.

When a driving route result arrives, the code builds a MyDrivingRouteOverlay and calls baiduMap.setOnMarkerClickListener(overlay). That replaces onMarkerClickListener, the handler that parses a marker's title ("rows-N" or "lines-N") and fills proName, proAddress and proType. After the first route, station taps go to the overlay and the panel never changes. That is the core bug. I can't simply re-register our listener, though. It calls marker.getTitle().split("-") unconditionally, and the route overlay's start, end and step markers probably have no title, so tapping one would throw a NullPointerException.

I'll keep onMarkerClickListener registered permanently. When the title is null, it hands the click to the overlay if one exists and otherwise returns false. One could instead put a combined listener on the overlay, but our handler already owns marker dispatch. A null-title check is the smallest distinction between our markers and the route's. While in this handler, I'll also clear the other bean when one is chosen: picking a row sets linesBean to null and vice versa. Otherwise a stale selection from the previous tap lingers, and code that branches on which bean is non-null could act on the wrong one.

routeInit currently makes a local RoutePlanSearch on every call and never destroys it. I'll move it to a field, destroy the previous instance before creating a new one, and destroy and null it in the teardown path that already stops myOrientationListener and unregisters EventBus. The Baidu navigation branch passes Double.valueOf(latitude) and Double.valueOf(longtitude). I'm not sure those fields track the current selection, and they may be stale. The Gaode branch already uses mapLatLng, so I'll make the Baidu branch use mapLatLng.latitude and mapLatLng.longitude too, and both apps get the same target.

A test should go through the existing route flow: open the trace screen, let the route draw, and check the distance text as it already does. Then, with the route still on the map, perform a marker click on the "lines-" marker near latitude 27.751. It should assert that proName reads "楚江河道宁乡段". That pins down that station markers keep answering after the overlay appears. It would also be worth checking that tapping a title-less route marker doesn't crash, and that clicking a row after a line leaves only rowsBean set.